The flavor factories, such as `LogPathGetter$$SpdtFactory` and `AppIdConfig$AppIds$$SpdtFactory`, spell out the type of the current flavor's class by hand as `Class<out SpdtFlavor?>`, and import `SpdtFlavor` only for that. This adds noise and ties the factories to a written type. We want the factories simpler, with the same behavior.

In `create()`, each factory gets `Spdt.currentFlavor().javaClass`, stores it in `flavorCls`, and checks it with exact `==` against `LAOTIE::class.java`, `MEIPAI::class.java` and the other flavors. The local has the written type `Class<out SpdtFlavor?>`, and that type is the only use of the `SpdtFlavor` import in the lines I have. Kotlin can probably infer the type from `currentFlavor().javaClass` on its own, so the annotation adds nothing. It also means the code keeps a second copy of the flavor type that could drift from what `currentFlavor()` returns.

I'll drop the written type and let it be inferred. I'll remove the `SpdtFlavor` import in both factories, after checking that nothing else in either file uses it. The comparisons, branch order and returned objects stay as they are, including the rule that a subclass of a listed flavor falls through to the default. A test should check that each listed flavor still maps to the same object, and that an unlisted flavor still gets the default.